The provider diagnostics lambda, and the reward-sound lambda next to it, still call helpers in the `app.di` ComposeUtilsKt utilities. These coroutine bodies should stop depending on that UI/DI utility file and use only the Kotlin runtime. Each message must still be built from the same text, with the same per-source work.

Today `ProviderDiagnosticsLogger` returns early when `sources` is empty. Otherwise it casts `sources` to `List<String>`, so any non-String element throws ClassCastException, as the comment warns. For each entry it passes the prefix, the source, a space, `provider.describeSource(s)` and the name "message" to `ComposeUtilsKt.logJoined`. `PlayRewardSoundLambda` does the same with `logPrefixed` for a failed `Result`. Both reach into `app.di` only to join and log a few strings, and that coupling is what I want gone.

I'll build each message by plain concatenation and hand it to `Intrinsics.checkNotNullParameter` under the name "message". Then only `kotlin.jvm.internal` needs importing. `describeSource` still runs once per source, so its side effects and exceptions stay the same. A null `error.getMessage()` just becomes the text "null". That call only null-checks, though, and writes no line. So whether the class comment's "writes one diagnostic line" still holds needs a look. Tests should pin down the empty-list early return, one `describeSource` call per source, and the ClassCastException.